CollectTrackPresenter still fetches a course and track through a callback type nested inside CourseMgr. Other callers of the course-track lookup now use a shared listener. This presenter should use the same shared callback so it compiles and keeps passing the course and track to its view.

CollectTrackPresenter.getCourseTrack calls CourseMgr.getInstance().getCourseTrack(courseId, trackId, ...) with an anonymous CourseMgr.OnCourseTrack. Its onGetCourseTrack(Course, Track) forwards both objects to mView.getCourseTrackView when the view is still attached. The course-track lookup is probably being moved to a standalone listener in the listener package, FindCourseTrackListener, whose method is findCourseAndTrack(Course, Track). If so, the nested interface either goes away or no longer matches what getCourseTrack expects, and this caller breaks.

I'll switch the anonymous class to FindCourseTrackListener and rename the override. The mView null check and the forwarding to getCourseTrackView stay exactly as they are. I still need to confirm that CourseMgr.getCourseTrack now takes that listener, and that no other caller still uses OnCourseTrack. A test should check that a successful lookup delivers the same course and track to the view, and that nothing is delivered once the view is detached.